PresenterCache imports androidx.collection.SimpleArrayMap under an unclear alias, q1_2, so the field declarations for presenters and mailbox items are hard to read. The code should use the real type name so readers see at once what collection backs the cache.

PresenterCache keeps two maps, presenters and mailboxItems, and both are built through an import alias, q1_2, for androidx.collection.SimpleArrayMap. The alias says nothing about the type. It has no use in the file either, because nothing here clashes with the name SimpleArrayMap. The same kind of cryptic alias appears across the codebase, for example for coil's Options and for okhttp's Request, Response and ResponseBody, so this fix belongs to a wider cleanup.

The fix is to import SimpleArrayMap under its own name and use that name at both construction sites. The generic parameters stay the same: String? to BasePresenter<*, *>, and String? to Any?. I am not swapping in another map type such as HashMap, because that would change allocation behaviour and fall outside a readability fix. This is a pure rename, so runtime behaviour stays the same. A successful compile is the main check, and the existing tests for putPresenter and the mailbox methods should still pass.